The fragments keep their shared ActivityViewModel in a property called activityView. That name reads like a View, not a view model, and it slows down anyone reading call sites such as encryptText, shareImage or isUserAuth. QRFragment, EditFragment, TermsFragment and SetupFragment all follow this pattern. The property should get a name that says what it holds, applied the same way in every one of these fragments, and behaviour must not change. SetupFragment's vague slide-title locals, str and str2, need clearer names as well.

In QRFragment the activityViewModels() delegate is stored as activityView. In onCreate it encrypts the url argument into urlForDownload. The share and download click listeners use it, and so does the code that draws the QR bitmap with generateQRLink. In each place "activityView" suggests an Android View. I'm renaming the property to activityViewModel so it matches its type. The declaration keeps the same delegate and the ActivityViewModel type, so the same shared instance comes back and nothing runtime-related changes.

I could rename it in only this file, but the other fragments declare the same property under the same misleading name. EditFragment uses the activityViewModels<ActivityViewModel>() form. TermsFragment calls isUserAuth and saveTermAndPrivacyAccept through it. SetupFragment calls getAccountData. I'm renaming all of them in this pass so the fragments stay consistent. While in SetupFragment I'm also renaming str and str2 to secureSlideTitle and lockSlideTitle. The map keys and values keep the same strings, so the slide order and text don't change. Other fragments I haven't opened may use the old name too, so I'll grep for activityView and fix any remaining uses. A property is private, so anything I miss is a compile error confined to its own file, not a runtime fault.

This is a rename only, so the check is a clean build plus the behaviour the existing tests or a manual pass already cover. The QR screen should show and copy the encrypted text, the share and download buttons should behave as before, and the saved-to-gallery toast should appear only when saveImageToGallery returns non-null. The terms checkbox and next button should stay hidden when isUserAuth() is true. I won't touch the other odd code I pass over, such as the empty String.format call.